In the truck info list, each row opens a PNG from assets for the car type icon and never closes the stream. That leaks a handle on every getView call while scrolling. Also, when the icon fails to load, a recycled row can keep the previous row's icon and show the wrong truck type. Both problems should be fixed.

In getView, the adapter gets the AssetManager and passes asset.open(item.getCarTypeImage().trim() + ".png") straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. This runs on every bind, so scrolling keeps opening streams that are left for the GC to clean up. I'll store the stream in a local InputStream, decode inside a try block, and close it in finally. That way the stream is closed even when decoding throws. I'm keeping the outer catch (Exception) as it is, because it already handles a missing file or a null getCarTypeImage(). A throw from open() happens before the try, so there is nothing to close in that case.

The second problem is the empty catch. Holders are reused, so when loading fails, car_name keeps the compound drawable from whatever row was bound there before. In the catch I'll call setCompoundDrawables(null, null, null, null) so a failed load shows no icon, which is what the existing comment in that catch says should happen. A test should bind a row with a valid type and then rebind the same holder with a missing type, and check that no drawable remains. It should also check that the asset stream is closed after a successful decode.